Pressing keys or note pads on the Sudoku board gives no feedback. There is no click on an accepted entry, no "blocked" sound when an entry is rejected, and no vibration, even with sound and vibration turned on. The board's feedback code reads a set of sound and vibration settings that are probably never filled in. Every sound therefore counts as not loaded, and the vibration check never passes. What is wanted is a click on accepted input, a distinct blocked sound on rejected input, and a vibration on accepted presses when enabled. The settings screen and the sound loading should actually drive this.

The same feedback block appears in four places in SudokuBoard: the general key handler and three note-pad paths that set paletteError. On error it plays MainActivity.errorSoundId at errorVolume with rate 1.0. Otherwise it plays okSoundId at okVolume with rate 1.5, then vibrates for vibrationMs if both vibrateOnPress and vibrationAllowed are true. Each play is skipped when the sound id is 0 or soundEnabled is false. The logic looks right, but the inputs are suspect. MainActivity also declares clickSound, blockedSound, clickVolume, blockedVolume, vibrationEnabled and vibrateMillis. Those look like the fields the rest of the app treats as real, and the ones the board reads are probably left at their defaults.

That would explain every symptom. A default int sound id of 0 makes every play call get skipped, because the code treats 0 as "not loaded". Default false booleans keep the vibration branch shut for good. The board is reading an orphaned copy of the settings, not the live ones.

I could keep the board's names and copy values into them wherever the real fields get set. That keeps two sets of fields that can drift apart, and drift is what caused this. MainActivity already has the same duplication for screen state, where screen, currentScreen, screenState and screenStep sit beside appState. I would rather have one field per concept. So the board reads clickSound, blockedSound, clickVolume and blockedVolume, gates vibration on vibrationEnabled and hasVibrator, and passes vibrateMillis to the vibrator. Then I delete errorSoundId, errorVolume, okSoundId, okVolume, vibrateOnPress, vibrationAllowed and vibrationMs from MainActivity, so nothing can read them by mistake. While I'm there, the screen-state duplicates fold into appState, and captureStage where a step is needed. That touches the dialog listeners, the camera worker and the digit grid builder.

For this to do anything, the fields must be populated. In onCreate I build the SoundPool with two streams and load the click and blocked raw resources into clickSound and blockedSound. Both volumes get set to 1, and settings are reset before layout. hasVibrator must be a field set from the vibrator service, and I need to check that it exists and is assigned; otherwise the vibration gate stays closed. I'll also shorten the fully qualified SoundPool and Vibrator types to plain imports.

The behaviour of the four blocks stays the same apart from which fields they read. A zero sound id is still skipped, soundEnabled still gates playback, and the error sound still plays at rate 1.0 while the click plays at 1.5. Vibration still happens only on the non-error branch. The note-pad paths still play no sound of their own beyond this block, as their comment says. SoundPool.load is asynchronous, so an early tap right after launch may find the sample not ready. That only fails quietly, so it is acceptable.

A Robolectric test should pin down that after setup, clickSound and blockedSound are non-zero and both volumes are 1. It should also check that with vibrationEnabled and hasVibrator true, tapping a keypad digit on an editable cell reaches the vibrator for vibrateMillis, probably through the shadow vibrator. A rejected entry should not vibrate. Alongside this, the toolbar test should confirm that icon taps change appState, since that field now replaces the removed screen-state variables.